When a particle emitter is drawn with a vertical offset, the particles still appear at their unshifted height, even though the horizontal offset is applied correctly. Particles need to follow the emitter's full on-screen offset on both axes so they line up with what they belong to.

In the drawing loop of ParticleEmitter, each particle's fixed-point position is rounded to the nearest pixel by adding half a unit (1 << FeatureFlags.tileSize - 1) and shifting right by FeatureFlags.tileSize. The x value then has tx added. The y value gets the same rounding but never has ty added, so a vertical translation is ignored. That explains why only vertical offsets misbehave.

The fix is to compute y exactly the way x is computed: round first, then add ty. I keep the parentheses around the rounded shift because in Java + binds tighter than >>. Without them, ty would be added to the shift count instead of to the shifted result. The separate StringBuffer lines between the coordinate computations look unrelated, so I leave them alone. A test should draw with a nonzero ty and check that each particle's y moves by exactly ty pixels. It should also check that rounding at half-unit positions stays the same.